The admin division repository can no longer reach the converters that turn server responses into provinces, cities and admin divisions. Those converters are now plain static methods on Java holder classes, and the repository still calls them as Kotlin extension functions imported from the package. The calls probably fail to resolve, which breaks loading all provinces, popular cities, a province's cities, the coordinate lookup and search. The repository should call the converters as they now exist. Its behaviour must not change: a conversion error still fails the whole call with that error's message.

Right now AdminDivisionRepositoryImpl imports toAdminDivision, toAdminDivisionCity and toAdminDivisionProvince as package-level functions from the division response package. It calls them with receiver syntax, for example responseItem.toAdminDivisionProvince() or response.toAdminDivision(). Each call returns a DivisionResult. The repository unwraps Ok to its value. On Err it gives back Result.failure(Exception(result.message)). Inside the map lambdas this is a non-local return, so a single bad item fails the entire call and no partial list comes back. In the search path, provinceInfo and cityInfo are passed through filterNotNull before they are mapped.

The problem is where the converters now live. They are public static final methods on Java classes named AdminDivisionResponseKt, CityInfoResponseKt and ProvinceInfoResponseKt, and each takes the response as an ordinary parameter. Kotlin cannot call a Java static method with extension syntax. The existing imports and the receiver-style calls therefore probably no longer resolve.

I could wrap each static method in a thin Kotlin extension so the call sites stay the same. That adds another layer only to keep the old syntax, and it hides where the code actually lives. A simpler fix is to import each method through its holder class, for example AdminDivisionResponseKt.toAdminDivision, and pass the response as the argument at every call site. There are seven call sites: the province list, two city lists, two calls that yield a single AdminDivision, and the province and city mappings inside search. I will change only the call form. The when branches, the non-local returns and the message-only Exception wrapping all stay exactly as they are.

Other files change in step with this one. The province and city converters now wrap the OSMId they build with OSMId.box_impl. They also stop passing the trailing 32/null and 64/null arguments to the AdminDivision.Province and AdminDivision.City constructors. OSMId's toString_impl switches to StringUtils.concat3. An AdminDivisionRepository interface declares the five suspend methods, but it sits in a package named "unnamed", and I cannot tell why. I still need to check that AdminDivisionRepositoryImpl actually implements that interface and that any imports of it pick up that package. I also need to confirm that the bare toAdminDivision name does not collide with anything else in scope.

A test should confirm that each public method gives Result.success with the converted values when every item converts. A single Err anywhere, including one province among several, should produce Result.failure whose message is exactly the Err's message, with no partial list returned. For search, null entries in the province and city infos should be skipped, not treated as errors. One more check is worth having: the converted divisions should carry an OSMId built from the decimal string of the response's osmId.